The Viewer's toolbar and menu enabled state must follow internal frame events (open, close, activate, deactivate). The frame listener's refresh calls need to reach the Viewer's own refresh logic reliably, even if the listener's base type also offers a same-named method.

The anonymous internal-frame listener inside Viewer calls an unqualified setEnabled() after each opened, closed, activated and deactivated event. The comment there says every frame event should refresh the enabled state so the toolbar and menus track the current frame. Java resolves an unqualified method name against the innermost enclosing class that declares any member with that name. If the listener's supertype declares a setEnabled of its own, that declaration probably shadows the Viewer method. Depending on the signature, the call then either fails to compile or quietly hits the wrong object.

Writing Viewer.this.setEnabled() in all four handlers binds the call to the outer Viewer's no-argument refresh, whatever the listener inherits. Renaming the method would also work, but it touches every caller. Qualifying the call is local and explicit. The super calls and removeWindow stay as they are. A test should open, activate, deactivate and close a ViewFrame and check that the Viewer's actions toggle each time.